The request layer does not build against the standard Volley library. This class imports Volley types from short packages such as `volley` and `toolbox`, reads cache-entry fields by unclear one-letter names, and logs the URL through an unclear method. Callers also override `onError` or `onSuccess` on `JsonRequest.ResponseListener`, but Volley only ever invokes `onResponse` and `onErrorResponse`. The class should compile against `com.android.volley` and keep its current behaviour: the session-token cache handling, the parse-error logging, and callers' success and error handlers, which must still run when Volley delivers results.

Today `JsonRequest` pulls `Cache`, `Request`, `Response`, `VolleyError` and the rest from packages named `volley` and `toolbox`. In `parseNetworkResponse` it checks `entry.e <= 0` and then writes `entry.b`, `entry.f` and `entry.e` from the auth provider's token, expiry and creation time. On a parse failure it logs `y()`. I am moving the imports to `com.android.volley` and `com.android.volley.toolbox`. I am also writing the same logic with Volley's public names: the condition becomes `entry.ttl <= 0`, and the assignments become `etag` for the token, `softTtl` for `getExpiresAt()` and `ttl` for `getCreatedAt()`. The log uses `getUrl()`. The condition and the order of the assignments stay exactly as they are.

The harder part is `ResponseListener`. It is an empty interface over `Response.Listener` and `Response.ErrorListener`. Callers such as `AuthenticatedRequest` and the refill and registration activities override `onError(VolleyError)`, and probably `onSuccess` as well. Volley only calls `onResponse` and `onErrorResponse`. I could rename every caller's methods. Instead I am adding default methods that forward each pair to the other: `onSuccess` calls `onResponse` and `onResponse` calls `onSuccess`, and `onError` and `onErrorResponse` do the same. Callers can then implement whichever name they already use, and no call site needs churn. The catch is that a listener implementing neither method of a pair recurses until it overflows the stack. Every implementation therefore has to override one method of each pair. I still need to audit the anonymous listeners in the other files for that.

Other files need the same package move, including `FileDownloadRequest` and any code that reads `NetworkResponse` or `VolleyError` fields. Tests should check three things. First, a listener that overrides only `onError` receives an error delivered through `onErrorResponse`, and one that overrides only `onSuccess` receives a result delivered through `onResponse`. Second, a cacheable response with `ttl <= 0` and an auth provider ends up with the token in `etag`, the expiry in `softTtl` and the creation time in `ttl`. Third, the parse-failure log names the request URL.